Two test classes, ErrorPathsTest and SdkJobsTest, each keep their own private copy of the same helper that builds a fully populated PayInfo order. A change to the sample order has to be made twice, and the copies can drift apart. The payment tests should share one definition of this order.

Today ErrorPathsTest and SdkJobsTest each declare a private static payInfo(String goodsId). The two bodies are the same: cp order "cp-1", amount "0.99", the given product id, "60 Gems", server "s1"/"Server 1", role "r1"/"Hero" at level 5, extra "extra", currency "USD". Both classes extend SdkTestBase, which already holds shared helpers such as the login wait. So the natural home for this helper is a protected static payInfo in SdkTestBase. I'll note that every field is set on purpose, because the SDK posts each one as a form field. I'm not adding a configurable builder, since both callers want the same order and only the goods id changes.

SdkTestBase then needs the PayInfo import. The two subclasses drop their private copies and their now-unused PayInfo imports. Their existing calls to payInfo(...) should resolve to the inherited method without edits. The tests themselves stay as they are, so passing them is the check that nothing changed.